The multi-select search screen no longer lines up with the rest of the mobile module. It still points at the old SearchView location, a default animation helper, a `fragmentTag` field and an unclear `h()` call on the refresh layout, while the single-select SearchFragment has moved to the current names. The multi-select screen should build and behave like its sibling: close back to the calling fragment when opened from one, and reload only when no refresh is already running.

Today SearchMultipleFragment imports SearchView from the m18base custom view package, returns a DefaultFragmentAnimationHelper from createAnimationHelper, checks `fragmentTag` in supportsAnimation, and in reload tests `srlRefresh.h()` before clearing the list. The sibling SearchFragment and both ViewBinding classes are moving to SearchView under m18erptrdg.view, the shared `tag` field, and a real `unbind()`. This fragment probably no longer resolves against them, and `h()` reads as nothing a maintainer can check.

I'll switch the import to the m18erptrdg.view SearchView so this fragment and its binding refer to the same type. For animation, I'll return a plain FragmentAnimationHelper. BottomAnimationHelper extends it and overrides onCreateAnimation, which suggests the base class is itself a usable default, so a separate default subclass isn't needed. Whether the presenter's isBottomView should pick BottomAnimationHelper is a separate question; it returns false today, so I leave it. In supportsAnimation I'll check `tag`, the same field SearchFragment uses, so a fragment opened from another fragment closes back to it. Otherwise the M18Activity branch applies, and if neither matches it returns false and stays open. In reload I'll call `isRefreshing()`, so an in-flight refresh isn't interrupted, while the search below still runs either way. I'll update the doc comments to match.

A test should pin three things. A non-empty tag makes supportsAnimation return true and show the calling screen. Calling reload mid-refresh keeps the current list and does not restart the spinner. Checked items survive reload.